The request callback interface and the request status values are currently nested inside the `Api` class. So every screen that reacts to a network call, including the post-ad form, has to depend on `Api` just to name the callback and compare a status. The request builder is also a separate type from the `Request` it builds.

We want the callback contract and the status type to be standalone types that the networking and utility layers can share without reaching into `Api`. The builder should belong with `Request`. Every screen must keep behaving exactly as it does now.

The post-ad form talks to the server in several places. It fetches the profile before posting, and it quietly fixes the account email with the system email. It saves profile settings, sends the ad itself through a local `onFinish` handler, and loads the post form data with `userAdvertPostGet`. Each of these passes an anonymous `Api.OnFinish` whose `onFinish(JSONObject, Api.Status)` branches on `Api.Status.S_OK` and, in some, `Api.Status.S_ERROR`. The file also imports `RequestBuilder` as a top-level type in the api package.

The problem is where these types live, not what they do. Because `OnFinish` and `Status` are members of `Api`, any code that wants to issue or handle a request is tied to the whole `Api` class. That includes a lower networking layer and shared utilities. I am pulling the callback interface into its own networking package and the status enum into a utilities package, and nesting the builder inside `Request`. Every caller then has to be updated, and this file is one of many. The request manager, the user settings screen and the agent company screen need the same treatment.

I could keep `Api.OnFinish` as a thin sub-interface of the new one so that old call sites compile untouched. That fails for `Status`, because a Java enum cannot be aliased or extended. Any handler comparing against `Api.Status.S_OK` would break anyway, and keeping two names for one callback invites confusion. So I move every reference outright. The file imports the new `OnFinish` and `Status` and drops the `Api.` qualifier. The `Api` import itself stays, because the file still calls `Api.profileGet`, `Api.profileEdit` and the other static methods.

Behaviour has to stay identical, so I check each branch as I touch it. After the profile fetch, if callbacks are gone or the status is not `S_OK`, the progress dialog is dismissed. `S_ERROR` then goes to `postAdConnectionError`, and every other failure goes to `mCallbacks.handleError(status)` when callbacks are still present. The email fix only records the success analytics event on `S_OK`. The settings save dismisses its dialog when the status is not `S_OK`. The post handler checks the server's own `"status"` field only inside the `S_OK` branch, sends `S_ERROR` to the connection-error path, and sends the rest to `handleError`. None of these comparisons change; only the type they name does.

This only compiles if the rest of the project agrees on the types. The `Api` and probably `ApiCrm` method signatures must accept the new `OnFinish`. `handleError` on the callbacks interface must take the new `Status`. Anything that builds requests must import the nested builder. The enum constants have to keep the names `S_OK` and `S_ERROR` for these comparisons to hold. I still need to check that no remaining code references `Api.OnFinish`, `Api.Status` or the old `RequestBuilder` location before removing them.

A test should pin down that the status routing survives the move. For a profile fetch returning `S_ERROR`, the connection-error path runs. For another non-OK status, `handleError` receives that same status. For `S_OK`, the dialog stays up and the profile checks proceed. It should also check that email-fix analytics fire only on `S_OK`. A clean build with no lingering references to the old nested names is the other thing to confirm.